When another app running a different SDK version sends the update-processes broadcast with a scan mode string that this build's ScanMode enum does not define (for example "GEOFENCE"), parsing the broadcast throws. The sender is then never recorded as a known process. One app shipping a newer SDK should not be able to break process tracking in the apps around it. The wanted behaviour is that an unrecognised scan mode is treated as tracking, the same default already used when the mode is missing, and the sender's process record is still stored.

Right now PredictLocationBroadcast, when it builds itself from an intent carrying a scan mode string, stores that string and then calls ScanMode.valueOf on it. FocusInternalBroadcast does the same when it reads SCAN_MODE_STRING. Each class's setScanMode_Str also calls valueOf directly after substituting TRACKING for a null or empty value. Any name this build does not know raises IllegalArgumentException. The receiver for the update-processes action probably dies there, so no ProcessData is saved for the sending package.

I want one place to decide how a string becomes a mode, and setScanMode_Str is already that place. I'll make both intent-parsing constructors call it instead of repeating the assignment and the valueOf. Inside it, I'll catch IllegalArgumentException and fall back to setScanMode(ScanMode.TRACKING). This is how missing or empty strings are already treated, and tracking is the default used elsewhere when no mode is given. Mapping unknown modes to null, or dropping the broadcast, would either push null checks onto every consumer or lose the process record, which is what I'm trying to keep. Going through setScanMode probably also brings scanMode_Str in line with the enum, so the string no longer holds a value the enum can't represent. I still need to confirm what setScanMode does to the string in each class.

For the test, I'll use the predict-location test class. It builds a broadcast with the UPDATE_PROCESSES action, sets lastUsed, adds senderPackage "com.example.other", and overrides scanMode_Str with "GEOFENCE". After sending it, it idles the main looper and asserts that DataHelper holds a ProcessData for "com.example.other". That shows the whole receive path tolerates an unknown mode, not just the setter.